When completed tasks are shown or hidden, the task list does not change. Whichever screen first loads the tasks decides whether completed ones appear, and later requests with a different setting keep getting that same list. The list should follow the setting each caller asks for.

Right now getAllTasks fills the static allTasks cache only when it is null. Whatever isShowCompleted the first caller passes fixes what the cache holds. Every later call returns that list and ignores its own flag until a write sets allTasks back to null. That is why toggling completed-task visibility has no effect. My fix is to remember, in a private static field next to allTasks, which flag the cache was read with. I reload through getAllTasksNoChangeGlobalValue when the cache is null or the flag differs, then store the new flag. I could cache both variants separately, but then every write path that nulls allTasks would also have to clear a second list. A single cache plus a flag keeps invalidation as it is.

The flag starts at false. That is harmless, because a null cache forces a read whatever the flag is. If callers alternate flags, each switch costs a database read, and that is acceptable. Callers that keep the returned list probably still need a look, since a reload replaces the list object. A test should call with false, then true, then false, and check that completed tasks appear only for true. It should also check that repeated calls with the same flag return the cached instance.